Requests from this screen's background tasks still go to the backend's android endpoint over plain HTTP, as do the same calls in other activities. All of them should use HTTPS so request contents, such as the company token, are encrypted in transit.

This activity has two background tasks that each build a request with Gson and post it through HttpStream.sendPost to a hard-coded "http://…/A/android" literal. One serialises an a303 object and parses the reply as A303Response. The other posts a201 and parses A201Response. Other activities repeat the same kind of literal, so the fix is a scheme swap to "https://" everywhere, with each host and path unchanged. Nothing about the payloads or parsing changes.

The repeated literals suggest pulling the base URL into one shared constant. I'm keeping this change to the scheme only so it stays easy to review, and centralising can follow. HttpStream still needs a look to confirm it handles an https URL without extra setup, and the server has to present a certificate the device accepts for an IP-based address. If the connection fails, rev is probably empty or null, and fromJson then returns null rather than throwing, so the existing catch blocks around fromJson do not handle that. A test should confirm that both tasks hit the https endpoint and still parse their responses.